In the new book search screen, resetting a search clears only the keyword and page number. Filters chosen earlier, such as photo count, specification, order, duration or recommendation, stay stored. Later loads for that tab can then silently reapply stale filters. After a reset, each tab should start from a clean filter state.

In the branch that resets the search for the selected top tab, the code sets the page number back to 1, empties the current key and requests data with empty arguments apart from the page number. For tab 0 that is getInvSearchData, for tab 1 getMvSearchData and for tab 2 getPosterSearchData. The first request is correct. But the remembered filter fields are left as they were: invSpecification, invPhotoNum and invOrder; mvCurrentPhotoNum, mvCurrentTimeLength, mvCurrentBs and mvCurrentTj; posCurrentPhotoNum and posCurrentTj. Pagination or refresh probably reads those fields, so page 2 would come back filtered while page 1 was not.

The simplest fix is to clear these fields in the same block that already clears the key, so the stored state matches what was just requested. I still need to check whether the filter UI, such as selected chips or labels, also has to be reset so it doesn't show choices that no longer apply. A test should reset each tab after setting filters, then load the next page and check that every filter argument is empty.